The charset enumeration used for text conversion is being renamed project-wide, and the export job's STAN state-file write still refers to the old type name. That call site needs to follow the rename so the job builds. The STAN file must still come out as Latin-2 bytes.

Right now, when the export job writes the shift-state (STAN) text, it converts stanStr from UTF-8 to Latin-2 with TextUtils2.convertEncoding. It names both charsets through Charsets.UTF8 and Charsets.LATINII, then writes the result through TextUtils2.toBytes into stateStream. The conversion helpers now take Encoding values, and other callers such as CommandBuffer.writeToFile and DibalScale.exportCharset are moving to Encoding as well. So this reference has to switch to Encoding.UTF8 and Encoding.LATINII. Keeping a Charsets alias around would only leave two names for one thing, and the old type is probably gone anyway.

The behaviour should not change at all. The same constants keep the same meaning, and the surrounding IOException handling and the INFO log stay as they are. The comment that stateStream exists only when item files and STAN are both enabled still holds. I should search the project for any leftover Charsets references. A test should check that STAN text containing Polish letters still produces the same Latin-2 bytes in the state file.